The admin console does not set up the shared database library when it starts. Code that opens SCC main, VCC main or customer database connections through the library has no data sources, credentials, data center or list of SCC main clusters to work with. The shared configuration singleton is also left unfilled: FTP path, system URL, master key, sync credentials, Flyway options, bulk disposition timings and cloud API retries. The console should prepare all of this once at startup from its JNDI resources and web.xml parameters, so that resources running on the shared code work without setting anything up themselves.

At startup the application currently builds the VCC `ODBCContext` from the Five9MainDBPrimary and Five9MainDBSecondary JNDI names and initializes the `Five9CustDBUrlBuilder` template. It then attaches resources to the router. In the later block it sets the messaging path, starts a `MessageBusDriver` and initializes the `TokenManager`. Nothing tells the shared DB code which data sources or credentials to use, and `Configuration` is never filled. Any resource or service that reaches for the SCC or VCC main database through the factory, or that reads settings from `Configuration`, meets an uninitialized state.

I will do both steps in the application itself. Each resource could read web.xml or JNDI on its own, but that would spread the same lookups across many places and tie request handling to the deployment descriptor. I look up AdminConsolePrimary as the SCC main data source and Five9MainDBPrimary as the VCC main data source through `DataSourceContextUtil`. I pass them to `ODBCAccessFactory.initializeScc` and `initializeVcc` together with a `DatabaseAccess` for the customer databases. This happens right after the existing context setup and before the router is built, so every attached resource already has a working factory.

The customer credentials come from five9.custdb.* for VCC and five9.custsccdb.* for SCC. For each, I decrypt the encrypted_password parameter and fall back to the plain password through `firstNonEmpty`, which treats null and empty alike. How `DecryptionSupport.decrypt` handles a null or missing parameter still needs a look. Both `DatabaseAccess` objects use the same pool settings. The data center id is optional: when five9.custsccdb.data_center_id is absent I pass `Long.MIN_VALUE` to mean that no data center is configured, and a non-numeric value fails at startup. The SCC main clusters come from a comma-separated five9.custsccdb.main_clusters. A blank value gives an empty set. Otherwise each entry is parsed as a long, and an entry that does not parse throws during startup. I want that loud failure rather than a partly configured library.

For `Configuration`, I set the FTP path and system URL only when the values already held in pvFTP_PATH and pvSYSTEM_URL are non-empty, so an empty setting does not overwrite a default. The other values are copied from their parameters: master key, sync user and password, RightNow encryption flag, Flyway customer path, and the SCC main clusters again. A few have explicit defaults: Flyway out-of-order is false, bulk disposition timeout is 60, inter-request delay is 600 and cloud API max retries is 3. This all happens before the token manager starts, so anything it triggers sees a filled configuration.

I also add a static `backendRPCService` field next to `tokenManager` so resources can reach the backend RPC service. Where it gets assigned still needs a look. web.xml has to gain the new five9.custsccdb.*, five9.custdb.*, masterkey, syncapi, flyway, bulk_disposition and cloud API parameters, and the AdminConsolePrimary JNDI resource must exist in the container context. Otherwise startup will fail at the lookup.

A test should pin down a few things. A missing data center id gives `Long.MIN_VALUE`. A blank cluster list gives an empty set, and a list such as "1,2" gives {1, 2}. The encrypted password wins over the plain one when both are present. The integer and boolean defaults apply when their parameters are empty. After startup, `ODBCAccessFactory.createSccMain` returns a usable connection, as the shared library's own database test already does against a local database.